The backup and restore tests cover restoring from an existing backup, but nothing checks what happens when no backup exists. I want a test that opens the screen with no backup present and then asks for a restore. The screen should show that no backup was found and should offer backup only. Restoring should fail with the restore-failure toast. The screen should stay open, and the existing feeds should be untouched.

The existing test in BackupRestoreTest adds a feed, makes a backup, adds another feed, restores, and checks that only "Kept" survives. That is the path where a backup exists. The path where none exists is untested. In that case the screen's state and the failure handling matter most, because a restore that wiped data or closed the screen silently would be bad. I'll write a new test next to it that reuses StartedApp.start(), StoredFeeds.addFeed and the existing openBackupRestore helper, and adds no new plumbing. The only new import it needs is android.view.View for the visibility constants.

The test should pin down several things. On open, backuprestoreactivity_nobackupfound is VISIBLE and backuprestoreactivity_backupfound is GONE. The wantbackup control is disabled while backup stays enabled. I'm stating that layout expectation here, not assuming it. After clicking wantrestore and then restore, I wait with AppDriver.waitUntil for a toast, with a 20000 timeout. The restore probably runs off the main thread, so checking right away would be flaky. The toast text must equal backuprestoreactivity_restorefailure, the activity must not be finishing, and the first feed title must still read "Kept". One subtlety: ShadowToast may still hold a toast from app start. If so, waiting for non-null returns too early. The exact-text assertion would catch that, but I should check that nothing toasts beforehand.